When a load cannot start right away, the method falls back to marking a retry as pending. Today that fallback is split into two branches, and which one runs depends on whether debug logging is on and a source id is present. Debug logging should never shape the control flow. Retry handling should happen in one place, with logging only as an optional side step.

Right now, when the first condition fails, the method picks between two branches. One is an else-if guarded by isDebugEnabled() and a non-empty sourceId. It builds specialName from index, logs through AppLogger2.info and sets retryPending to true. The other is a plain else that only sets retryPending to true. Both end in the same state, so the split adds nothing except a repeated retryPending.set(true). It also lets a logging guard act as a branch condition. Anyone who later adds work to the fallback has to remember to add it in two places, or the debug path quietly drifts.

I'll fold the two into one else. The debug check becomes a nested if that only builds specialName and logs, and retryPending.set(true) runs once afterwards, whatever the debug state. I'm keeping the log text and the index > 0 choice for specialName exactly as they are. The endTime timing after the block is unaffected. A test should check that retryPending ends up true in the fallback case for every mix of debug on or off and sourceId empty or present. It should also check that the log is written only when debug is on and sourceId is non-empty.